The stateless signal type that our requests return for "succeeded, no payload" (logout, event sends, training-balance reset, the AppsFlyer device link) has a name that suggests shared state. It should have a name that says it is an empty result, so call sites read honestly.

Today AppsFlyerHelper calls AppsFlyerService.postDeviceLink and subscribes with a ResultCallback typed on SharedInstance. On success it sets the "is_send_apps_flyer_device_id" pref, and the comment says a failure clears it. SharedInstance carries no state. Only its INSTANCE singleton is ever used, and Converters.parseString and parseJsonValue return it no matter what they parse. So it is really a "no meaningful body" marker, and the current name hides that. I am renaming the class itself to EmptyResult in util.optional, not adding a new type beside it. The usages are plain type references, so a straight rename keeps behaviour identical and leaves no duplicate to drift.

Every consumer has to follow, or nothing compiles. That means AppsFlyerService's two methods, AuthRequests.logout, EventRequests.sendEvent, BalanceRepository, UserRepository.emptyResult, Converters' two parsers, MainActivity's step mappers, and this helper's import and callback generics. MainActivity.mapSecondStep keeps its parameter name sharedInstance, which is slightly stale but harmless. No runtime behaviour changes. A build, plus a check that the success path still sets the pref flag, is enough.